The module factories, starting with CoreServiceProvider, are built on in-house injection types: a local Factory, DependencyProvider, SetProvider and a local EventBus. Each file imports these from a different package, so they are hard to maintain and do not work with standard tooling. Move them onto the dagger.internal.Factory, javax.inject.Provider and greenrobot EventBus types so that every factory uses one consistent contract.

CoreServiceProvider currently implements Factory from a local factory package. It holds DependencyProvider fields for the EventBus, Context and SharedPreferences, and one SetProvider for the set dependency. The constructor takes these as raw DependencyProvider and SetProvider parameters. The imports come from events, factory and inject packages, while sibling factories pull the same ideas from di, injection or providers. I replace them with dagger.internal.Factory, javax.inject.Provider and org.greenrobot.eventbus.EventBus, which matches what the related presenter and preferences factories are adopting. SetProvider has no typed counterpart I want to invent here, so I type setProvider as a raw Provider. The constructor parameters stay raw Provider as well, in the same order, which keeps every call site's argument order unchanged.

The rest of the class still needs a look. Any get() body that calls a method specific to DependencyProvider or SetProvider, rather than get(), has to be updated. The code that constructs this factory must now pass javax.inject.Provider instances, and the bus must be the greenrobot type. A test should build CoreServiceProvider with stub Providers and check that each one lands in the intended field, because raw parameters would let a swapped argument compile.